Several data-binding implementation classes, among them the scratch-game screen's binding, compare against bare integers where they should use the project's generated binding ids. The viewModel variable is matched as 16 in both setVariable and notifyPropertyChanged, and LiveData change callbacks check for field id 0. If the id table is regenerated and viewModel gets a different number, setVariable silently refuses the view model and observers get the wrong property id. The bindings should refer to these ids symbolically, so they stay correct whatever numbers are assigned.

In the scratch binding, setVariable accepts a variable only when variableId equals 16. It then casts the object to ScratchViewModel and calls setViewModel, and it returns false for any other id. setViewModel marks dirty bit 0x8 and calls notifyPropertyChanged(16). Three change handlers cover the progress, scratch and resultPictures LiveData, setting bits 0x1, 0x2 and 0x4. Each one reacts only when fieldId == 0. The comments already say that 16 is the id the viewModel variable gets and that 0 stands for "the value itself changed". So the numbers copy the generated BR constants, but nothing links them to those constants.

I intend to import com.sytalin.madcaffe.BR and put BR.viewModel in place of 16 and BR._all in place of 0. The comments call 0 "the value itself changed", which probably corresponds to BR._all, though that still needs a look. Keeping the literals and only correcting them would fail again the next time a binding variable is added. The same literal 16 appears in the note, change-phone, update-warning, birthday and barcode bindings, so those get the same treatment. Other bindings likely do too, and they need to be checked. Using BR.viewModel in both setVariable and notifyPropertyChanged keeps the two in agreement, which the update-warning comment says they must be. The dirty-bit masks are not touched.

Nothing about behaviour changes while BR.viewModel is 16 and BR._all is 0. The comments that mention "16" and "0" will read oddly afterwards and could be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for another id. It should also check that changing a LiveData value sets the expected dirty flag and triggers a rebind.